Tapping an event sub-tag such as "非遗体验" opens the web view with the raw Chinese title pasted into the URL query string. That leaves an unencoded URL that can break or garble the page's title. The title parameter should arrive properly URL-encoded, and the test should expect the encoded form.

In EventSubTagGvAdapter, the ripple's onComplete builds the list URL by concatenating bean.getTagSubId() and bean.getTitle() straight onto "activityType=…&advertTitle=". The title is user-facing text, here Chinese. It can also hold spaces, ampersands or other reserved characters, so dropping it in unescaped yields an invalid query string, and the server may mis-decode or truncate it. I'll wrap only the title in Uri.encode. The "url" extra then carries a well-formed query value. The separate "title" extra stays the raw bean.getTitle(), since that is display text, not part of a URL. The tag-sub id is probably a simple token like "s3", so I leave it alone.

EventFragmentTest currently asserts the extra contains the literal "advertTitle=非遗体验". That will no longer match, so the expectation should build the suffix with Uri.encode("非遗体验"). The test then pins the encoding itself, not a hand-typed percent string.